When the user denies the storage permission in the updater, the dialog asking for it comes right back, and it keeps coming back after every denial, so the app stays stuck on it. After the phone-state permission is handled, storage access should be requested once. A denial should be accepted and not asked about again in that flow. The existing phone-state test should also cover this, so the repeated prompt cannot return unnoticed.

In UpdateActivity.onRequestPermissionsResult, the phone-state branch calls checkForUpdates when the result is granted. After that, checkWritePermission runs for every request code, whatever the result was. So when the storage request comes back denied, the same callback calls checkWritePermission again. That probably requests storage again, and each denial triggers another request. My fix is to call checkWritePermission only when requestCode equals REQUEST_READ_PHONE_STATE. That keeps storage as the step after phone state, and a result for storage no longer restarts itself. I could instead add a "denied" flag, or check shouldShowRequestPermissionRationale, but gating on the request code fixes the actual cause with a single condition. I still need to check that the storage request uses its own request code, different from REQUEST_READ_PHONE_STATE, or the guard would not stop the loop.

In the test, run.grantAll() would also grant the storage permissions, and then no storage request would ever be made. So I grant only READ_PHONE_STATE on the application shadow. After the update check, the last requested permission should be a storage request whose first entry is READ_EXTERNAL_STORAGE. I then send back PERMISSION_DENIED for every requested permission. Finally I assert with assertSame that the last requested permission is still the same request object, which shows no new request was made. The test needs imports for assertSame and ShadowActivity, and java.util.Arrays is already imported.